The generated view-binding classes, including the single-theme preference preview, implement ButterKnife's Unbinder but look up their views through a separate project-local helper in a `binding` package. Two lookup layers doing the same job is confusing and easy to let drift. I want every binding class to find its views through ButterKnife's own lookup helpers, matching the library it already implements. Each field should still get the same view by the same id, with the same type where one is given. A required view that is missing should fail clearly and name the field.

Right now the preview's binding constructor fills eighteen fields from `source` by resource id. Ten are TextViews (`toolbar` and the title, link and selftext of each of the three content blocks) and three are ImageViews (the bottom-nav items). These use `ViewFinder.findRequiredViewAsType` with a class argument. The other five are plain Views: `bottomNav`, `contentOne`, `contentTwo`, `contentThree` and `fab`. They use `ViewFinder.findRequiredView` with no type, which is what the comment above the block describes. The class imports `butterknife.Unbinder` yet takes its lookups from `binding.ViewFinder`, so the binding depends on two helpers where one would do.

The fix for this file is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call its `findRequiredViewAsType` and `findRequiredView`. The call shapes already line up: source, id and a description string, plus a class for the typed form. So every line keeps its id, its "field '...'" description and its TextView.class or ImageView.class argument. The split the comment describes stays as it is, with typed lookups for the image and text fields and untyped lookups for the plain View fields. The comment therefore stays true and needs no edit.

I could keep `ViewFinder` and reshape it to wrap ButterKnife. That keeps a second layer around for no gain, and every binding would still carry an import that leads nowhere useful. Going straight to `Utils` matches the other ButterKnife types these classes already use, such as `Unbinder`. The same reasoning covers the click listener. `SearchItemHolder_ViewBinding` moves from `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`, and its doc comment follows the new name.

The other binding classes are not all a name swap, and I have to read each call. Some use `ViewFinder.findViewAsType` or `findView`, in `OnboardingIapItemView_ViewBinding` and `CardAdHolder_ViewBinding`. Those move to the required variants, so a missing view now fails at bind time and does not leave a field unset. `MonetColorSwatchRow_ViewBinding` passes a class to `findRequiredView`, which does not fit the untyped form, so those calls become `findRequiredViewAsType`. `CardAdHolder_ViewBinding` also still imports the old `android.support.annotation` CallSuper and UiThread, which I switch to their androidx equivalents while I am there. Once every binding is moved I still need to search for any remaining `binding.ViewFinder` or `DebouncingClickListener` users before deciding whether those helpers can go.

For this preview, the edge cases are a layout missing one of the ids, or an id bound to a view of the wrong class. ButterKnife's required lookups probably throw and include the description string, so the message still names the field, such as 'bottomNavItemTwo'. That is worth confirming, because the wording of those failures is what someone debugging a broken layout will see. For fields that were already required, binding behaviour should not change. The fields that move from optional to required are the riskier part, since a layout variant without that id would now crash. Those layouts need a check.

A test should inflate the preview layout, construct the binding, and assert three things. All eighteen fields are non-null. The ten text fields are TextViews and the three nav items are ImageViews. `bottomNav`, `contentOne`, `contentTwo`, `contentThree` and `fab` are the views with their ids. A second case should bind against a layout missing one required id and check that the failure names that field. Similar bind tests for the classes moving from optional to required lookups would catch any layout that depended on those views being absent.